The follow-input screen's composable lambdas call `R()` as a static method on `com.tellanor.browser` in their skip branch. No such static exists, so the file does not compile. When the composer skips recomposition, the skip should be reported to the composer that is in use.

In both lambdas in FollowInputContent, the else branch runs when the composer says the body can be skipped. That branch calls `com.tellanor.browser.R()`. This is a static call on a package name, not on the composer the lambda was handed. The outer theme-wrapping lambda has `composer` in scope. The inner lambda that builds the FeedbackForm has `composer2`. Each branch should call `R()` on its own composer. That call tells the runtime to skip the remaining children and keep the existing state.

I am not adding a helper or changing the branch condition, because the surrounding structure is already correct. Only the call target is wrong. I still need to check the other affected files for the same bad `com.tellanor.browser.R()` pattern. A test should check that the file compiles. It should also check that a skipped recomposition leaves the feedback form's state in place and does not rebuild it.